The train account contacts screen decides whether to load contacts by asking the user account manager whether a MOR account exists. MOR details are now company-level settings, so contact loading should follow the company's MOR info and stay consistent with the rest of the app.

Right now loadContacts in TrainAccountContactActivity checks UserAccountManager.getInstance().hasMORAccount(). If that is true, it pulls MORinfo from the same manager, starts the refresh and calls ApiRequestFactory.getAccountContacts with an AccountContactsCallback. Since MOR info belongs to the company, I want to read it from CompanySettings.getInstance().getMorInfo(). A null result will mean "no MOR account", which replaces the separate boolean flag. That removes any chance of the flag and the data disagreeing. The guard keeps its current behavior: with no MOR info there is no refresh and no request.

I'm swapping the import from UserAccountManager to CompanySettings. I call getMorInfo twice. I could store it in a local first, but reading it once and reusing it would be cleaner. Other callers of hasMORAccount and getMORInfo probably need the same move and still need checking. A test should confirm that null MOR info skips the request, and that non-null info passes that exact object to getAccountContacts.